The geoid grid class leaks file handles. When parsing a text grid, loading a binary grid, or saving a binary grid fails partway (bad format, I/O error), the opened file or stream is never closed. The binary loader can also silently build a corrupt grid, because a single read call may return fewer bytes than a full row. I want every file opened for loading or saving closed on every path, including errors, and each grid row read completely or the load failed.

In the text-grid parser a RandomAccessFile is opened inside a plain try block, and the binary loader opens a FileInputStream wrapped in a DataInputStream. The loader's explicit close calls sit after the parsing logic, so any exception thrown while reading skips them, and the catch only prints the stack trace. saveBinary opens a FileOutputStream and DataOutputStream the same way. I still need to check whether the text parser and saveBinary close their files on the success path; either way, nothing closes them when something throws.

I'll move each resource into a try-with-resources header. In the text parser and saveBinary the existing try becomes the resource try, so the catch blocks stay as they are. The binary loader's outer try also wraps the File existence checks, so there I'll nest a new try-with-resources inside the existence check instead of reshaping the outer block. The old dis.close() and fis.close() calls can stay. Closing the DataInputStream closes the underlying stream, and a second close on these streams does nothing.

Separately, dis.read(buffer) may return fewer bytes than the buffer holds, leaving stale data from the previous row in the grid. readFully either fills the buffer or throws EOFException, and the existing catch handles that like any other failure.

Tests should check two things. First, a truncated binary grid file fails to load instead of yielding a grid. Second, a malformed text or binary file leaves no open handle: for example, the file can still be deleted or reopened afterwards on platforms that lock open files.